Widget activities each prepare their launch intents through a different MainActivity entry point: attachFlags, prepareIntent, prepareLaunchIntent, navigator.prepareIntent or navigator.register. The wanted outcome is one consistently named call everywhere, so that launch behaviour is predictable and easy to audit.

Today the intent builders in this activity call MainActivity.attachFlags on the intent they return, both the config-based one and the one built from a UGC raw source. Sibling activities reach for other helpers. Some call MainActivity.prepareIntent, one calls prepareLaunchIntent, some call navigator.prepareIntent, and one calls navigator.register. The names do not say what the call does, and it is unclear whether they all do the same thing. A comment in the audio course activity still says every entry point goes through MainActivity.navigator. That becomes stale once nothing calls navigator, and it probably needs updating.

I am settling on a single helper, addClearTopFlags, whose name says it only adds clear-top style flags. I prefer that to keeping navigator as the abstraction, because a flag-setting call is all these builders need. I still need to confirm that the new helper sets the same flags the old ones did. Otherwise widget-launched screens would stack differently. The old helpers can probably go once every caller moves.

Each call site edits the Intent in place and returns it unchanged, so these call sites need nothing else. A test should check that each createIntent result carries the expected flags alongside its extras.